When a client is saved with a payment method other than the account method, the account-digits field still gets stored, even though it is hidden. It can carry stale text from an earlier selection. Digits should be stored only when the account method is chosen and left empty otherwise, so client records do not carry misleading account numbers.

Right now the save path stores the spinner position plus one as the payment method, then copies the text of the digitos EditText into setNumCuenta no matter which method is selected. The existing comment already admits that the field is saved even when hidden. So if a user types digits under the account option and then switches to another method, those digits are persisted anyway. The fix is to make the stored value depend on the selection: the spinner's zero-based position 3 (saved as method 4, per the comment above it) keeps the typed digits, and every other position stores an empty string.

I could instead clear the EditText whenever the spinner changes. But that would throw away the user's input if they switch back, and it depends on listener timing. Deciding at save time is simpler and keeps everything in one place. A test should select position 3 with digits entered and expect them stored. It should also select any other position with leftover text and expect an empty numCuenta.